Tapping a label in tests behaves differently depending on which helper is used. The shared test support clicks the text view itself, which does nothing when the click listener sits on a parent row or button. It also fails with a message that doesn't say what is on screen. I want one consistent behaviour across the tests, with a useful failure message.

This file has its own View.clickText. It searches the tree for a shown TextView whose text equals the label, then climbs to the nearest ancestor that has click listeners, clicks it, and lists visibleTexts when nothing matches. AppTestSupport.clickText(root, text) does a similar search, skipping views that aren't shown. But it calls performClick on the matched view directly, so a label inside a clickable row or button quietly does nothing. Its failure message also leaves out what is on screen. There are two copies of one idea, and they have drifted apart.

I'll move the parent-climbing loop and the visibleTexts message into AppTestSupport.clickText and update its doc comment. Then the local View.clickText just delegates to it, which needs an import of AppTestSupport. MainActivity.clickText still goes through the View extension. A test should pin down that tapping a label whose parent row owns the listener fires that row's listener. It should also pin down that a missing label fails with a message listing the visible texts.